The login text watcher reads the fragment's delegated-property table, `LoginPasswordFragment.bindingProperties`, on every text change and then never uses it. This dead reference ties the watcher to a static field it has no need for. I want it gone so the watcher only calls `validateEmail` or `validatePassword`.

Right now `LoginPasswordTextWatcher` switches on its action. Case 0 calls `validateEmail`, and every other value calls `validatePassword`. Before each call it assigns `LoginPasswordFragment.bindingProperties` to a local `KProperty[]` that nothing reads afterwards. The only reason `kotlin.reflect.KProperty` is imported is to declare those locals. Similar unused reads of `bindingProperties` and `delegatedProperties` sit in the other login listeners and callbacks. They are probably being cleared out together, since those tables look to be going away as binding moves to a delegate. If any of these files kept its read, it would fail to compile once the field is removed.

The fix is to delete both locals and the import. I am not replacing them with some other read of the table, because no one consumes them. Behaviour has to stay exactly the same: action 0 validates the email and anything else validates the password. A test should feed text to a watcher built with action 0 and check that only `validateEmail` runs. It should do the same with a non-zero action and check that only `validatePassword` runs. I still need to search for any remaining reference to `bindingProperties`.